Travel details in TravelModificationActivity are read from the cursor by bare column numbers (8, 5, 11, 9, 10). These magic numbers are easy to get wrong and silently break if the query's column order changes. The reads should use named column positions shared with the rest of the app.

When the travel cursor moves to its first row, the modification screen reads the city, name, country, start date and end date by hard-coded positions. The positions are 8, 5, 11, 9 and 10. Nothing ties those numbers to the query that builds the cursor. A reader can't tell which column is which without opening the query. The same pattern shows up in ProfileActivity, MyProfileActivity, MyProfileAddressDetailActivity and the alert views, and those places are moving to named indexes on the Address, Alert and User data classes. I want this screen to match.

I'll import Address and replace each number with the matching constant: NUM_CITY_NAME, NUM_NAME, NUM_COUNTRY, NUM_START_DATE and NUM_END_DATE. I still need to check that each constant in Address has the value the old number had, so behaviour stays identical. That matters most for country, start date and end date, because the other call sites don't use them. The null and empty-city visibility logic is left alone. A test should load a stored travel and check that each field fills correctly, and that the city row is hidden when the city is empty.